Toast calls across the app pass a bare 0 or 1 as the duration argument to C.showToast, for example in FragmentForumReplyList when there is nothing to show, when a reply is too short or empty, when no more data loads, and on reply success or failure. A reader has to know that 0 means short and 1 means long, and the literals are easy to mistype or misread. The duration should be written in a self-describing way everywhere C.showToast is called, with no change to which messages appear or how long each one stays on screen.

In FragmentForumReplyList every C.showToast call ends with the literal 0. That covers the noDataShow toast when dataList is null or empty, replyNumError when the comment is under 10 characters, replyIsNull for an empty comment, noMoreData in the load-more success and error paths, and replySuccess and replyFail in the reply callback and its onFailure. Other screens use 0 and 1 in the same way: FragmentForumShow, FragmentShippingSelectrAddress, UserForgetPassWordActivity, NewsDetailActivity, SellerLocationMapView and UserInfoActivity. The only meaning these numbers carry is short or long duration, and a reader cannot see that from the call itself.

I think the third argument of C.showToast is probably handed straight to Toast.makeText. If so, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names, since they are Android's own constants with the values 0 and 1, and each call keeps the behaviour it has now. I still need to open C to confirm how it uses the argument. One alternative is to add named constants to C, but that would only duplicate what the platform already provides. Another is to add overloads such as showShortToast, which would widen C's API for no real benefit. So I will keep the existing signature and change only the arguments.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so a toast never changes its duration. In this file every call is 0, which makes all of them LENGTH_SHORT. In the other screens, the 1s in UserInfoActivity's validation messages, the search-keyword prompt in FragmentForumShow, UserForgetPassWordActivity's "请输入验证信息!" and the handler toast in NewsDetailActivity become LENGTH_LONG. The error_desc toast in this file's reply callback is cut off before its duration argument, so I will check that call and convert it the same way if it also uses a literal.

Each file that gains a constant needs an import of android.widget.Toast. This file does not import it yet. Some further callers are probably outside the files I have listed, so I should search the whole project for showToast calls that still pass a numeric literal and convert those as well.

No logic changes, so a test only needs to confirm that behaviour is preserved. For example, it could check that an empty reply still shows replyIsNull as a short toast, that a comment under 10 characters still shows replyNumError, and that a failed reply still shows replyFail. On the long side, it could check that an invalid QQ number in UserInfoActivity still produces a long toast. If C.showToast can be observed, asserting the duration it receives covers this.